The retry upload path stops compiling once the retry manager, the retry data items and the cloud config delegate are declared in Kotlin with plain getter functions. It still reads them as Java-style synthetic properties. Retry uploading must keep working with unchanged behaviour: the same retry list, event URLs and upload interval as before.

Right now `RetryDataUploader` reads `manager.retryListCopy`, `item.eventUrlList` and `CloudJsonConfigDelegate.retryTrackTimeInterval` using property syntax. Kotlin only turns getters into synthetic properties when they are declared in Java. After the migration these accessors are probably ordinary Kotlin functions named `getRetryListCopy()`, `getEventUrlList()` and `getRetryTrackTimeInterval()`, so the property-style reads no longer resolve. The fix is to call those functions directly. Another option is to turn each of them into a Kotlin `val` on the declaring side. Some neighbours do move to properties, such as `IAdEntity` and the `delegate` field on `CloudJsonConfigDelegate`. But I want this change to touch only this caller and leave the declarations and their other users alone.

The logic itself does not change. `validList` is still filtered from a copy of the retry list. The tracked item still passes its event URL list to `MonitorReportUtils.reportTrack`. The throttle still writes the config value into `manager.UPLOADER_TIME_INTERVAL` and checks the elapsed time against it. Other Kotlin callers of these three accessors probably need the same change, and I still need to look for them. A test should pin down three things. Uploads inside the configured interval are skipped. Invalid entries are still filtered out. The URLs passed to `reportTrack` are exactly the item's event URL list.